Several names in PhotoLayerView say something other than what the values are. The list size is held in a variable called stateTextSize or MaxTextSize. A view-size array is called scale. Two floats called textSize and textHeight are passed on as position values. A plain local is named mFlag as if it were a field. The text-size argument of changeTextProperty is called pos. Anyone reading or calling these methods is misled about what to pass. The names should match the meaning, and behaviour must stay exactly the same. Nearby files have similar naming problems.

The loadImages overloads in PhotoLayerView all read mImages.size() into a local and then index the last element with size minus one. In two overloads that local is called stateTextSize, and in the text overload it is MaxTextSize. Neither name has anything to do with text size. It is just the element count, so I'll call it n everywhere. The three overloads then read the same way, and the "index n - 1" pattern is obvious at a glance.

The parameter names are the more misleading part, because callers see them. The int[] overload calls its array scale, but it is passed straight to ImageObject.load as what is probably the view's dimensions. I want to confirm that against the parameter names in ImageObject.load, and viewDimension is the name I'd use. The text overload takes two floats called textSize and textHeight and forwards them, in that order, to TextObject.load together with a RectF. I expect those are centre coordinates, but I'll check TextObject.load's signature before committing to centerX and centerY. If they turn out to be something else, the new names must follow what that method actually does with them.

In changeTextProperty the third argument is named pos, yet it goes straight into setTextSize. The string argument is named fonts but holds a single font face for setFontFace. Renaming them to size and font fixes the signature a caller reads. The comment above the body already explains that "pos is applied as the text size", so it has to change along with the name, or it will point at a parameter that no longer exists. In onLongClick the local mFlag uses the field prefix; flag is correct for a method-local. The sentinel -1 and the value 12345 given to the listener stay exactly as they are.

I'm deliberately keeping this to names only. I won't restructure the loadImages bodies, merge their if/else branches, or change how they index, because any control-flow change belongs in its own reviewed change. The existing comments about which element gets loaded, and what happens on an empty list, describe the current behaviour. They remain accurate after the rename, so I leave them alone. The companion files get the same kind of treatment: a TextView called imgIcon, a TextObject called imgs, a parameter V, a flag firstWhite that really means "found a non-zero pixel", QUARTER constants that hold half the area, and a local EffectsLoader that reuses a field's name.

Java parameter names are not part of a method's signature, and the three loadImages overloads are told apart by their parameter types (int[], RectF, and two floats plus RectF). So renaming parameters cannot change which overload a caller binds to, and every call site compiles untouched. The only places that need editing are the method bodies and the comments that mention the old names. I'll grep for stateTextSize, MaxTextSize and pos inside this class to make sure no reference is missed.

Since behaviour must not change, a test should pin down what the code does today. The int[] and RectF overloads hand their argument to load on the last element only when it is an ImageObject. The float overload does the same for a TextObject and forwards its two floats in the same order. changeTextProperty sets the third argument as the text size and the string as the font face on element zero. A long press on a TextObject reaches the listener with 12345, and a long press on anything else does not reach it at all. If those assertions pass both before and after the rename, the change is purely cosmetic.